The category tab strip on the nearby screen is wired to the indicator library through short, unclear names such as `rl3`, `sl3`, `ul3`, `vl3`, a field `b` and adapter methods `a`, `b` and `c`. Nobody can tell from this code which object is the navigator, which method gives the tab count, or which builds a title view. The tab-click handler also uses a different entry point from the scroll sync. I want this screen to use the indicator library's own navigator and adapter API, named as the library names it. The tabs must look and behave exactly as they do now.

Right now the scroll listener on the category list reads the first visible row and sends it to `indicator.b` as a selected page, plus a scroll with a zero offset. This snaps the indicator onto that tab. The navigator is an `rl3` built with an anonymous `sl3` adapter. Its `a()` returns `indicators.size`, its `b(context)` returns an `IndicatorView` or null when there is no context, and its `c(context, index)` builds a `TabTitleView`. The behaviour is sound; the problem is that every name hides what it does. I switch to `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. I read the navigator through the indicator's `navigator` property and override `getCount`, `getIndicator` and `getTitleView`. Adding readable aliases over the unclear types would only add a second layer of names, so I use the library API directly.

The navigator can be unset, so the Kotlin calls keep the safe-call. `getIndicator` still returns null when the context is null. The Java `TabClickListener` currently calls `onPageSelected` and `onPageScrolled` straight on the binding's indicator. I change it to fetch the navigator with `getNavigator()` and call it only when the result is non-null, so both paths drive the same object. Its order of steps stays the same: it suppresses sync, sets the current page, updates the indicator, then smooth-scrolls the list. `IndicatorView` and `TabTitleView` probably need to implement the library's indicator and title-view interfaces for the new return types to compile. That still needs a look, along with any other place that uses the old short names.

A test should check that the tab count equals the number of category rows. It should check that scrolling the list selects the tab matching the first visible row with no sliding offset. A tab tap should select that tab right away and scroll its row toward the top. It should also confirm that neither path crashes if no navigator has been set yet.